The series episode details screen, like several other list screens, calls RecyclerView, adapter and layout manager methods through short names such as `f`, `e`, `y0`, `r`, `M` and `W`. Nobody can tell from reading whether a call refreshes one row, refreshes the whole list, scrolls or adds a listener. That makes list-refresh and scrolling bugs hard to review and risky to touch. The calls should use the standard, self-describing RecyclerView API names. Behaviour must stay exactly the same: the same rows get notified and the same scrolls happen.

In this activity the adapter is notified in several places. The episode module is inserted at `pos`. The season selector goes in at index 1. Recommendations are appended at the end, and the header is either replaced at `INDEX_SERIES_SECTION` or added to an empty list. Each of these calls `adapter.f(...)` or `adapter.e()`. After the header is replaced, the code also calls `recyclerView.y0(INDEX_SERIES_SECTION + 1)`. Under the readable RecyclerView API these are `notifyItemChanged`, `notifyDataSetChanged` and `smoothScrollToPosition`. I'll switch each call site to the proper name and keep the same argument.

The safest approach is a strict one-to-one rename. I won't rework the notifications along the way, even where a call made right after `items.add` could arguably be an insert notification. That question deserves its own look, but mixing it in here would hide a behaviour change inside a readability change. The same applies to the remaining odd calls, such as `adapter.a.f(INDEX_SERIES_SECTION, 1)` and the `androidx.activity.g_2` runnable posted with a 25 ms delay. Their meaning is unclear to me, so I'll leave them alone rather than guess. The null check in `refreshUI` stays as it is.

The same short names show up elsewhere, so those files change together with this one. That covers the sub-navigation and recycler tab fragments, the movie details and details base activities, the EPG filter list and the channel loader. It also covers the scroll-on-focus view and the touch and long-press listeners, where `RecyclerView.n_2` becomes `OnItemTouchListener` with its real method signatures. Any leftover short calls, such as `u0` in the channel loader, probably need a follow-up. Tests should check that the season selector notifies position 1 and that recommendations notify `items.size() - 1`. They should also check that the non-empty header path scrolls to `INDEX_SERIES_SECTION + 1`, that the empty path triggers a full refresh, and that `refreshUI` with a null adapter does nothing.